The serials player has two problems. When the player screen opens from the serial info screen with the "serial" route, it should play the serial, season and episode the user picked there. Skipping episodes also misbehaves: "next" or "previous" works once, but pressing it again starts from the originally opened episode, so it never advances past one step. Both should behave as a viewer expects.

Today onClickNextEpisode and onClickPreviousEpisode read the content held in serialContentState. They find the current episode's index, pick the neighbouring episode and pass it to serialUseCase.onChooseEpisode. Then they build the player state from its URL. The stored content is never updated, so its currentEpisode stays at whatever was loaded. Every later "next" computes from the same index and lands on the same episode. The fix is to write content.copy(currentEpisode = newEpisode) back into serialContentState right after the choice is recorded, in both directions. I place it before the URL check, matching where onChooseEpisode already sits, so the position moves even when the chosen episode has no URL.

The screens call model.startPlay(title) with only the route string. I need a public startPlay(type) that takes the serial from the shared use case. It reads observeSerialContent and waits for the first SerialContent.Content with isEpisodesLoaded. Waiting matters because the info screen's episode click may still be loading episodes when the player starts. firstOrNull returns nothing if the flow completes without such content, and then nothing plays. The screens probably also need renames such as player in place of exoPlayer, and PlayerState has to become non-internal so a test can read it. A test should drive the info view model's onClickEpisode on episode one, then call startPlay("serial") and check the first episode's URL. After that, next should give episode two with its title, and previous should return to episode one.